On low- and mid-density screens the game scales the screen size wrongly. At 120 dpi the width comes out as 0, so the smallest question layout is always chosen, and 240 dpi is treated like 160. When a level ends, the game screen also stays behind the score screen, and the countdown timer can start again. The layout should follow the real density, and a finished level should close cleanly with no timer still running.

In onCreate, screenWidth and screenHeight are computed as (dm.densityDpi / 160) times the pixel size. That is integer division, so the ratio is cut down to a whole number: 120 dpi gives 0 and 240 gives 1. Any density below 160 therefore gives a width of 0 and falls through to questions0. I will compute the ratio as a float and cast the product to int, so the layout choice follows the true ratio. At 320 dpi the result stays the same, so the comment needs rewording but its example still holds. The start screen has the same truncation and needs the same fix.

For the end of a level, game.this.finishActivity(0) only closes an activity started for a result with request code 0, so the game stays on the back stack. I will use finish(), and do the same in submit_score. In the timer callback, counter.start() runs unconditionally after gen_random(). I will guard it with quesCount<15, which should match the end-of-level check in showDataOverControls, though that still needs a look. game_double needs the same guard with 30. Tests should check the width chosen at 120 and 240 dpi, that Back from the score screen does not return to the game, and that the timer does not start after the last question.